Several tests check which screen an activity moves on to by repeating the same long assertion on the shadow's next started activity. When that check needs to change, every copy has to be edited. The tests should share one clear way to say "this screen started that one."

Host is the abstract base that MainTest, ScreensTest and GameTest extend. It already holds shared gestures such as touch and press. Each test currently compares next.getName() with the class name of shadowOf(activity).getNextStartedActivity()'s component. I want one static helper in Host that takes the expected class and the activity. It should consume the started intent, since getNextStartedActivity takes it off the queue, so a later check starts clean. It needs static imports of assertEquals and shadowOf, and the Activity import.

In GameTest, started() should switch to peekNextStartedActivity. Then the feeding loop and the assertNull checks can look without taking the intent, and the final assertStarted(Over.class, game) is the one that takes it. If started() still consumed the intent, the loop would eat it and the assertion would fail. The call sites in MainTest and ScreensTest move to the helper. The existing tests pin this down.